The Task class has redundant casts that compilers and IDEs flag. The result of ArrayUtils.addAll is cast to IValueDescriptor[] even though it is already that type. The dependency model is cast to DependencyModel at every call even though its declared type already provides addTransition, attachTransition and removeTransition. The casts add noise and warnings without changing behaviour, so they should go.

In the method that merges process-instance and task value descriptors, the code returns piDescriptors as is when taskDescriptors is empty. Otherwise it calls ArrayUtils.addAll(piDescriptors, taskDescriptors) and casts the result to IValueDescriptor[]. If the ArrayUtils in use has the generic varargs signature, the call already yields IValueDescriptor[] and the cast is redundant. I still need to check the import and version, because the old Object[] variant would need the cast. Other files probably move the dependency to the generic variant. In the dependency synchronisation block, every branch casts model to DependencyModel before addTransition, attachTransition or removeTransition. Dropping the casts works only if model is already declared as DependencyModel or as a type that exposes those methods. If it is, the casts do nothing.

I am dropping the casts rather than adding a local typed variable, since the declared types already fit. The branch logic stays the same. ADDED adds the Sedna object. MODIFIED attaches the rebuilt transition. REMOVED attaches it and then removes it. Every other state attaches it. Behaviour should not change, so the real check is that the code compiles cleanly. The existing tests for descriptor merging and for each dependency state should keep passing. The compiler, not a test that pins the merged array's runtime component type, would catch any mismatch in the addAll variant.